The change-password request in settings fails silently. When the network call fails or the server returns a non-2xx reply, the progress bar disappears but the user gets no message, so they can't tell anything went wrong. If the reply arrives after the settings screen's view is gone, the app crashes. The request should show a "please try later" message on these failures and should never crash because the screen was left early.

Today both Retrofit callbacks in SettingsFragment begin with `view!!.findViewById(R.id.progress)`. The call is enqueued and never cancelled, so a late reply after the view is destroyed throws on `view!!`. `onFailure` hides the progress bar and does nothing else. `onResponse` only handles `response.isSuccessful`, so a non-2xx reply just hides the spinner. I'll replace `view!!` with `(view ?: return)`. That returns early when there's no view, which makes sense because there's nothing left to update. I'm not adding a `view?.` chain, because that would still go on to toast against a possibly detached fragment. After the early return, I add a "please try later" Toast in `onFailure` and in a new `else` branch of `onResponse`, and I update the comments to match.

The success path, including its `status!!` and `message!!` assumptions, stays as it is. The other fragments' callbacks need the same guard, so AddCustomerFragment, OrderKitFragment, VisitorRegisterFragment and SetUpSaloonFragment should get matching edits. A test should check three things: a failure or a 500 reply shows the toast and hides the spinner, a reply delivered after `onDestroyView` doesn't crash, and a 2xx reply still shows the server's message.